The event bus calls in TravelModeSearchActivity go through cryptic names like c.c().j(this) and the @l_2 annotation, which hide what the code does. They should read as plain EventBus register, unregister and subscribe calls, matching the rest of the app, so the screen's lifecycle and event handling can be understood and maintained.

Right now the activity imports c and l_2 from a package named k6. It registers in onStart when c.c().j(this) is false, using p(this). It unregisters in onDestroy when j(this) is true, using r(this). The FilterUpdateEvent handler is marked with @l_2. The guard pattern and the onEventMainThread naming suggest these are probably the greenrobot EventBus getDefault, isRegistered, register and unregister calls plus its Subscribe annotation under unclear names. I want to swap them for org.greenrobot.eventbus.EventBus and Subscribe directly. I'm keeping the same guarded checks and the same onStart/onDestroy placement, so behaviour should not change.

This has to go across the app together: BaseFragment, DiscoverFragment, WaitingReviewOrgActivity and ProfileCompleteMediaActivity use the same calls, and post via l(event) becomes post. Mixing the two names could leave subscribers on a different bus from the posters. That needs a check in the remaining files. A test should confirm that a posted FilterUpdateEvent still reaches this activity, and that registration happens only once across repeated onStart calls.